The click handlers in the comment-detail, movement-detail and movement-list screens cast every item from the adapter's data list to its bean type (ReplyBean, CommentBean, MovementBean) before reading fields such as the id, uid or isPublic. These casts are noise and hide the element type. The handlers should read the beans straight from the adapter's data, with the same behaviour as today.

Right now each handler pulls items with mAdapter.getData().get(position) and wraps the call in an explicit cast, as in ((ReplyBean) mAdapter.getData().get(position)).getId(). The only reason for the cast is that getData() does not hand back a list of the bean type, so the compiler treats the element as a plain object. The cure is to declare the element type on the adapters themselves, probably through their generic parameter, so that getData() returns a typed list. The adapter and field declarations are outside this file, so I still need to check that each adapter's type argument really matches the bean every handler expects. Once that holds, every cast at the call sites can go. I could keep the casts and only tidy the formatting, but that leaves the mismatch in place and lets a wrong cast get through to runtime.

Behaviour stays the same. The same position indexes the same list, and "1".equals(isPublic) still treats null as false. The stale-position risks called out in the comments are outside this work and stay as they are. The same cleanup is needed in MovementDetailActivity, FriendMovementFragment and NearbyMovementFragment, and any other screen that casts adapter items. The main check is that everything compiles without the casts. A light test should confirm that tapping reply, delete and report still sends the right id.